In the app tests, tapping a button by id via the test helper never fails when the view has no click listener. The tap silently does nothing, and a test can pass while the button is dead. Taps by id should fail loudly when nothing handles them.

Right now `tap` in AppTestCase idles the main looper for 600 ms, waits until the view is shown, calls `performClick()`, and idles again. It throws away the boolean that `performClick()` returns, and that boolean is what says whether a click listener ran. So `click(activity, id)` on a button with no listener, or a listener that was never wired up, goes through quietly. Any failure then surfaces later as some confusing assertion, or not at all.

I'll have `tap` return whether the click was handled, and have `click` assert it is true. I'm not asserting inside `tap` itself. It is used on rows, pages and dialog views, and some of those may not have their own listener: a parent might handle the click, or a test might tap on purpose to check that nothing happens. So `tap` only reports, and its callers can ignore the result as before. The test to add is that `click` on an id whose view has no click listener fails.